Tests that run on the local bank-server stub have no easy way to check what a user actually sees on screen, and list contents are the hardest part. The news tab's headlines sit inside list rows, so a test can't simply look them up. The shared test base should give a short way to collect the visible text under any view, list rows included. That lets screen-level tests assert on what a person reads.

The shared test base currently handles the server stub, polls conditions with waitFor while idling the main looper, and seeds the "userinfo" preferences. It has nothing for reading the screen. The new MainActivity test needs to confirm that a headline such as "银行理财产品发行量环比上升" shows up in the news tab's ListView. The rows are built by an adapter, so no fixed id leads to them. Walking the view tree is the most direct route, since it works on whatever rows the list has laid out. Going through the adapter's data instead would check the model, not what is on screen.

I'll write a static helper that returns a list of strings. A view that isn't VISIBLE is dropped together with its whole subtree, because a hidden parent hides its children too. Empty TextViews are skipped. ViewGroups are walked in child order. One limit: only rows the ListView has actually created are included, which probably covers short test lists but not off-screen items. The test should pin down that the headline appears once loading finishes, and it uses waitFor because loading is asynchronous.